The code that writes a vBookmark into the browser looks up the title and URL properties by bare numbers (33 and 32). A reader cannot tell what these numbers mean or confirm they match the property definitions. The sibling parser and builder have the same problem. The lookups should use the library's named property codes, with no change in behaviour.

In DraroRexSetAndVBookmark, the title and URL are read by calling vbkm.findPrpByCode with 33 and 32. For each, only the first value of the first matching property is used. A missing property, or one with no values or an empty value, leaves that column out of the insert and still returns true. The literals carry no meaning. The builder also uses 32 for X-IRMC-URL inside the nested env object, which makes the bare numbers easy to confuse. drarorex.VBookmarkDefinitionConstants already defines codes for these properties, and the builder and parser are moving to them too. So I'll import that class and use PRPCD_TITLE and PRPCD_URL here, so all three classes refer to the same definitions.

This only holds if PRPCD_TITLE is 33 and PRPCD_URL is 32. I still need to check that in the constants class. If they differ, a lookup would quietly find nothing and the bookmark would be inserted without a title or URL. The surrounding null and size checks stay as they are. A test should store a parsed vBookmark and assert that the title and URL columns get the expected values. It should also assert that a missing or empty property still leaves the column out and returns true.